The info-card API is awkward to use at call sites. Building card data takes the pet as an ordinary argument, and `InfoCard`'s parameter is named `infoCardLabelType`, which does not describe what it receives. Both should read naturally, and every caller, including the pet-selection screen, should compile against the cleaner API.

In the pet-selection content, each pet in the name-sorted list gets its card data from `infoCardData(pet) { ... }`. The trailing lambda renders a `WalkiesCheckbox` that reflects and toggles selection. The result goes to `InfoCard(infoCardLabelType = infoCardData)`, and tapping the card calls `viewModel.toggleDogSelection(pet.id)`. The parameter name `infoCardLabelType` suggests a label type, but the value is the whole card data, so readers of the call site are misled.

I'm making the data builder an extension on the pet and renaming the `InfoCard` parameter to `data`. Here that means calling `pet.infoCardData { ... }` and passing `data = infoCardData`. Selection and tap behaviour stay identical, and the lambda still closes over `selectedDogs` and `pet.id`. The extension and the parameter rename live in other files, so every other caller of `infoCardData` and `InfoCard` probably needs the same update. I still need to search for them. No behaviour changes, so the existing UI tests for toggling via the checkbox and via the card tap should keep passing unchanged.